The main screen no longer builds against the current tooltip manager, tooltip presenter, audio service manager and signal presenter. Those collaborators now expose state as properties and use different parameter names, and several values they deliver can be null: the live program, the "signal visible" flag and the "is audio active" answer. The main screen still calls them the old way and assumes non-null values. It should compile again and keep its current behaviour: back handling, autoplay after the rating tooltip, deeplink playback and signal refresh on reconnect. Wherever a value is missing, it should treat that as "no" rather than crash.

MainActivity still talks to its collaborators through an older surface. It calls tooltipManager.isStarted() and audioServiceManager.getPlayRequested() as functions. It reads tooltipPresenter.closeAllLiveData as a property and sets autoplayEnabled. It calls playAudioList with listOfAudioSourceEnum and activity, and updateSignalState with the named arguments forceRefresh and forceStart. It also treats the observed values as non-null: data.first from signalVisibleLiveData goes straight into boolean conditions and assignments, the liveVo value goes straight into setLiveProgram, and isAudioActive(...) sits in an if. The collaborators have probably moved to property access and nullable return types, so none of this lines up any more.

Most of the fix is mechanical. isStarted and playRequested become property reads, and autoplayEnabled becomes autoPlayEnabled. closeAllLiveData is now reached through getCloseAllLiveData(). The playAudioList arguments are renamed to audioSources and context; the values stay the same, listOf(SelectedAudioSourceEnum.DEEPLINK) and this. I make that rename in both deeplink branches, the direct one and the one inside the confirm callback, so they stay identical. For updateSignalState I pass the two values positionally: false first, then the "play requested is null or menuNeedsRefresh" expression. The old names probably no longer match the callee. Passing by position is only right if the order is still refresh first and start second, so I still need to check that against the signal presenter before relying on it.

The nullable values need a decision each time. The alternative the code invites is `!!`, but that turns a missing value into a crash inside a LiveData observer, which is the worst place for one. Instead I compare with `== true`. In the autoplay condition, a null data.first now counts as "not visible", so autoplay only proceeds through forceAutoplay or tooltipShown, and only when playRequested.value is true. autoPlayEnabled becomes false instead of null. The argument passed to requestLiveSignal falls back to false in the same way. For isAudioActive, a null result now takes the else branch, the confirmation path, instead of the direct-play branch.

For the live program observer I wrap only the setLiveProgram call in a let. The comment in that observer says that with no audio source event yet, or a g() source, the signal is always refreshed. I want that refresh logic to keep running when the live program is null. Skipping the whole observer body would quietly stop those refreshes, so I guard just the one call.

Nothing else in the class should need to change. Back handling still picks the home tab only when no tooltip is running. The close-all handler still branches on hasBeenShown and tooltipScreen, and it updates the rating dismissal only when showRating is set and the tooltip manager isn't started. The popup listener classes elsewhere call popupWindow?.dismiss() from outside the activity, so popupWindow has to stay reachable from there. I'll also check that the renamed navigation listener is still wired where the old MainNavigationItemListener was.

Tests should pin down the null paths. A null liveVo emission must not crash and must still allow the signal refresh. A signalVisible pair with a null first must not trigger autoplay unless forceAutoplay or tooltipShown is set, and it must leave autoPlayEnabled false. A deeplink where isAudioActive returns null must go through the confirmation instead of playing directly. A deeplink that does play must pass DEEPLINK as its only source. Finally, a reconnect must call updateSignalState with refresh false and with start true when playRequested has no value or the menu needs a refresh.